The Mintegral server-to-server interstitial video adapter does not line up with the rest of the Mintegral adapters. Its constructor takes the platform config before the zone config, and its bid path gates on and initialises the Applovin SDK manager instead of Mintegral's. It should build like its sibling adapters and use the Mintegral SDK for bidding, so that bids can actually be produced.

Today MintegralS2sInterstitialVideoAdapter's constructor takes (Context, AdPlatConfig, AdzConfig, AdCallback) and passes them to the base class in that order. The non-S2S MintegralInterstitialVideoAdapter is moving to (Context, AdzConfig, AdPlatConfig, AdCallback). I'm making the S2S constructor and its super call take zone first, then platform. Callers that build this adapter probably need their argument order checked too.

In preLoadBid, the adapter checks ApplovinSdkManager.isInit() and, if that is false, calls ApplovinSdkManager.initSDK and returns null. The buyer uid comes from Mintegral's BidManager, so the gate should be the Mintegral SdkManager, which initialises MBridge from the first two comma-separated ids. I'm keeping the existing flow: start init, return null, and build the bid on a later call once SdkManager.isInit() is true. A test should construct the adapter in zone-then-platform order, confirm preLoadBid returns null before init, and confirm it returns a request after SdkManager reports it is initialised.